The IxtaVo callback interfaces, IxtaVoClientCallback and IxtaVoDownloadCallback, now live in the app.ixtavo package instead of com.evmerel.theme.ixtavo. Every caller still imports them from the old package, so those files no longer compile. Point all callers at the new package.

This file imports IxtaVoClientCallback and IxtaVoDownloadCallback from com.evmerel.theme.ixtavo. Those two types have moved to app.ixtavo, so the old imports no longer resolve. The neighbouring imports from com.evmerel.theme.ixtavo.manager (DispatchPredicate) and com.evmerel.theme.ixtavo.model (ResItem) still look valid, and I'm leaving them alone. I'm changing only the two callback imports, not usages, because the simple names stay the same. I'm not adding a typealias or shim in the old package either. That would leave two paths to one type, and every caller is being updated anyway.

The same edit applies across the project: the crop-related screens, the themeeditor.apply classes EditThemeUpdateCallback and EditThemeResponse, the flip and live-text code, and the activity that uses ResItem. I'll probably need to search for any remaining com.evmerel.theme.ixtavo.IxtaVo references, including wildcard imports. No behaviour changes, so the real check is a full compile of every module, plus a look at any reflection or AIDL/binder descriptors that might name the old package.